Several fields on every game entity have names that say the opposite of what they hold, or something unrelated. The "removed" flag is true while an object is in play and visible. "depth" holds the current motion/animation id, while draw order actually comes from Y. "dirty" means a non-looping animation has finished. "timer" is when the current state began. "energy" is just the last frame step returned by drawing. These names keep misleading anyone reading the state machines and the rendering code. The fields should get names that match their meaning, with game behaviour left exactly as it is.

Each entity stores a handful of shared fields, and the actor's updateState leans on them everywhere. It computes elapsed as now minus timer. Most cases then wait until either dirty is set or sprite.isFinished(depth, elapsed) returns true, and only then call setState and setMotion. In paint, the non-looping branch stores drawFrame's result in energy and sets dirty when that result is -1. Elsewhere, removed is set true to make a target appear, for example in states 5 and 18 and in the catch path. It is set false in states 14 and 20 to hide the target, and TileMap.removeObject also clears it. Game draws only objects whose removed is true, plus shots (kind 8), and it drops shots whose removed is false.

The logic is fine. The trouble is that the names invert or hide the meaning. TileMap's own comment has to explain that removed is "true while in play". The depth name suggests draw depth, but drawing is ordered by insertByDepth on getY, and depth is really the motion index passed to setMotion and used as a sprite frame. Even GameObject.setKind has to note that depth doubles as the frame. So I'm renaming the fields. In Entity, removed becomes shown, dirty becomes animationDone, timer becomes stateStart, depth becomes motion, and energy becomes lastStep. setState's parameter becomes start and setMotion's parameter becomes motion. The comment in setMotion changes to say that a new motion clears animationDone.

For removed, I could have kept the name and flipped every assignment and test so that it really meant removed. That would touch the polarity of dozens of conditions: the shot-hit scan, the overlap check on object.removed, the kind-8 purge in Game, and every constructor default. A single missed negation would silently change gameplay. A rename that keeps the stored values identical is mechanical and can't change behaviour, and "shown" describes exactly what the true value means now. The field default stays false, just under the new name.

The rename ripples across files, and every reference has to move together or nothing compiles. In the actor, that means the state machine, drawBody, paint, the cat-sprite draw, and the object scans that read removed on Game.entities and Game.objects. In GameObject, it covers the constructors, setKind, the shot update, and runStateMachine's elapsed calculation. TileMap.removeObject changes, as do Game's update loop and its render pass. One trap is the local Vector in Game's render method, which is already called shown. Once the field is named shown, object.shown sitting next to a local named shown reads confusingly. So I'm renaming the local, and the insertByDepth parameter, to sorted. Comments that mention dirty or depth also need updating so they name the new fields.

Some edge cases need care. Several places store into energy and never read it back, such as the cat draw and the looping branch. Those stay as plain stores into lastStep. Case 6 computes waited from timer, and that must become stateStart too, or the 5000 ms check would fail to compile. Any other code that subclasses Entity or reaches into these public fields probably exists, perhaps in other actor-like classes. I still need to search the whole project for the old names, including reflection-free string uses in debug output.

Since behaviour should not change, a test should pin down the observable outcomes rather than the names. A non-looping motion has to advance state once drawFrame returns -1, and calling setMotion has to reset that. A kind-8 shot that stops must leave Game.objects after one update. Only shown objects and shots should be painted, sorted by Y. removeObject must hide the object and drop it from the list. Targets must toggle visibility through states 14, 18 and 20 as before.